The chapter's enemy data is out of step with the battle. The unit table describes the fort as held by a captain (type 12, 队长) and a soldier (type 13, 士兵). The battle has only soldiers, and they should be shown and named as soldiers. The skill table also carries a basic-attack row for the extra type that no unit uses. The tables should describe exactly the units the battle has, with the chest keeping its type, so the fort's enemies appear with the right name and the playable battle and its rule checks rest on accurate data.

In unitTable, type 12 is currently 队长 and type 13 is 士兵, both with the same first three fields, "5921", "-1", "0". The comment calls them the fort's captain and soldier. The fort only has soldiers, so type 12 should be the soldier row and type 13 should no longer exist. The rows are indexed by type, and the comment puts the chest at 65. So I can't just delete the captain row. I keep the soldier row at 12 and add one more null to the first null run after it, so every later index stays put. Counting the nulls after the change, 13 through 64 are empty and the chest is still at 65.

In skillTable, the last row is a second "15" 攻击 basic attack. Going by the comment listing basic attacks for unit types 0, 1, 12 and 13, it is probably type 13's. With that type gone, the row describes nothing, so I drop it. It is the final entry, so the indices of the rows before it, including 突刺, don't shift. I'll reword the comment to list types 0, 1 and 12. I'll also note that the computer acts with the active skills (UnitMover state 5), so the row's purpose is clearer to the next reader. Whatever looks up skills by unit type (LookupTables.records) still needs a check that nothing refers to type 13.

The tests should pin down that the fort's enemies are type 12 soldiers that can be hit, damaged and defeated. For example, the soldier above the hero at (6, 11) loses hp when attacked and leaves the board after 强击. They should also check that the enemy-gauge turn order still holds. A check that type 65 still resolves to the chest would guard the padding.